In SpecialFragment, the code that parses the paginated list response uses the names jsonObject1 and jsonObject2, which say nothing about what they hold. The outer response and its nested "data" payload should have names that make the parsing easy to follow, with no change in behaviour.

Right now the background loader calls adPost.getUpgradeInfo(mUrl) and parses the result into jsonObject1. It then parses jsonObject1.getString("data") into jsonObject2. From jsonObject2 it reads "next_url" when that key is present, assigning it to mNextUrl, and reads "lists" when present, turning it into a JSONArray. The generic numbered names make it easy to mix up which level holds next_url and lists. That is a real risk here, because mNextUrl keeps its old value whenever the key is missing, so reading the wrong level would quietly stall pagination.

I'll rename the outer object to responseObject and the inner one to dataObject, and update every read that uses them. The has and get calls, the key strings and the flow stay exactly as they are. I'm not restructuring, for example by switching to getJSONObject("data") instead of re-parsing a string, because that could behave differently when "data" is a string. Both variables are local, so nothing outside this block needs to change. A test only needs to confirm that mNextUrl and the parsed list are the same as before for responses with and without "next_url" and "lists".